NodeTest and BlastTest each rebuild, by hand, the set of every drop count a node's min and max allow before comparing it with the counts they saw. ResumeTest repeats its mined-node setup in several tests. Remove this duplication so the expected drop range is defined in a single place.

In NodeTest, the drop test loops from node.min to node.max into a fresh HashSet and compares that set with the counts it collected. BlastTest builds the same set from node.min() and node.max(). The range is a property of the node, so it belongs on the Node record as a small method. Both tests would then assert against node.counts(), and their expectations could not drift apart. A shared static helper in a test utility would also work, but the record already holds min and max. The bounds stay inclusive at both ends, so a node with min equal to max yields a single count.

The same cleanup fits ResumeTest. It repeats "new server, join steve op, placeGrown, mine" in each test, so I'll move that into a private helper that takes the node. The assertions stay as they are. This is pure refactoring, and the existing tests must keep passing unchanged.